The constraint lambda in app.scalesettings is nearly unreadable. It works on the constraint-layout scope through single-letter fields and opaque classes such as scope.d, scope.c.b, startAnchor.e and g2.y_2, so you cannot tell which edge is linked to which. Sibling constraint lambdas across the app are being moved to the real Compose ConstraintLayout API names. This one should follow, so a reader can see that the element spans the parent horizontally and sits between two references vertically. Layout behaviour must not change.

Right now invoke casts its receiver to a scope type imported from g2. It makes four links through DefaultImpls.a helpers, each with margins 0.0F and 0.0F, a mask of 6 and a null, and then passes a g2.y_2 wrapping g2.t_2.q to scope.c. Reading it needs a mental map: d and f on the scope are the start and end edges, and e and g are top and bottom. c is the parent, with b and d as its start and end. On a reference, e is the bottom and c is the top. The comment already says the horizontal sides attach to the two references rather than to scope.c, but the code hides it.

I'll import ConstrainScope, ConstrainedLayoutReference, VerticalAnchorable and HorizontalAnchorable from androidx.constraintlayout.compose and swap the field reads for named getters. The calls become linkTo$default, called with the same margins, mask and null argument, so only naming changes. The g2.y_2 wrapper becomes DimensionDescription, still wrapping g2.t_2.q. I'll leave that inner value and the scope.c call alone, since their meaning is still unclear and guessing would risk a behaviour change. Unit.a stays the return value. I keep the same call shape rather than rewriting into Kotlin-style linkTo(...) calls, because that matches how the sibling goal and scale lambdas are being converted.

The riskiest part is the reference mapping. startAnchor.e has to become getBottom() and endAnchor.c has to become getTop(), so the element runs from below the first reference to above the second. Swapping those would quietly invert the layout. The declared types of startAnchor and endAnchor probably need retyping to ConstrainedLayoutReference, and the caller that builds this lambda still needs a look. A layout test should check that the element's start and end match the parent's, its top matches startAnchor's bottom, and its bottom matches endAnchor's top.